The runtime snapshot in ApplicationStatus fills its Java version, country, language and time zone fields by reading the JVM's system properties. Each read carries a String cast, and a comment explains it as an assumption that property values are Strings. The casts add noise and the comment misleads readers into thinking the values might not be Strings. The code should read plainly, with the same results.

The method reads several values from `runtimeMXBean.getSystemProperties()`: `java.vm.specification.version`, `java.runtime.version`, `java.class.version`, `user.country`, `user.language` and the timezone keys. It casts each one to String before storing it on the `runtime` object. `RuntimeMXBean.getSystemProperties()` is typed as `Map<String, String>`, so `get` already returns a String. The casts do nothing at runtime and only make the lines longer. The comment suggests the values are loosely typed, which is probably why the casts were added, but the map's declared type already guarantees they are Strings.

I am dropping the casts and keeping only the part of the comment that still matters: a missing key gives null. I am not changing which keys are read or how the fields are assigned, so this stays a readability cleanup. Error handling also stays as it is, with the surrounding `catch(Exception ignore)`. No other code needs to change, because the field types on `runtime` are already String and the compiler will accept the direct assignment. The build compiling is the main check. A small test could confirm that `javaRuntimeVersion`, `userLanguage` and the other fields match `System.getProperty` for the same keys, and that a key with no value leaves its field null.